The CPU row on the device info screen undercounts cores on phones with ten or more of them. Core directories with two-digit numbers, such as cpu10 or cpu11, are left out of the count, so users see a wrong core number. All numbered cores should be counted, and non-core entries like cpufreq must still be ignored.

CpuUtils.CpuDirFilter decides which entries count as cores by matching the name against "cpu[0-9]". Pattern.matches needs the whole name to match, so only cpu0 through cpu9 pass. Anything like cpu10 fails and drops out of the count. Siblings like cpufreq are rightly rejected, and that has to stay true. The fix is to allow one or more digits after "cpu", which is "cpu[0-9]+". Because the match is still anchored to the whole name, cpufreq and cpuidle keep failing, and no extra check on number length is needed. I'm only changing the pattern. How the filter is applied to the cpu directory probably stays as it is, though the caller's use of the result is worth a quick look.

The test in DeviceInfoTest should call the filter directly with plain File paths, since accept only looks at the name. It should cover three cases: cpu0 passes as a single-digit baseline, cpu11 passes as the two-digit case that breaks today, and cpufreq is rejected. That pins the fix without depending on how many cores the test machine has.